After a capture, the scanner currently goes straight to a static review of the newest working page. The captured photo gets no animated page outline tracing the detected corners, and nothing makes the handoff to the result feel continuous. The wanted behavior is this: an animated outline over the frozen photo that reveals, sweeps, pulses and flashes, then fades as the straightened page slides in.

Right now `DocCameraUtils.ContentSection` receives the page lists plus a bundle of bitmaps and camera state, and uses only `pages` and `workingPages`. It hands them to `ScreensWidgets.reviewPages`, which shows the last working page, or else the last original, fitted on black. None of the animation state the capture already runs reaches the screen through this entry point. So the photo just drops to a still page, and the mask overlay and the layer fades stand in for any real transition. I'm turning this section into the capture outline. Its new parameters are the chosen corners (`overlay`), the tracked corners (`live`), and the reveal, sweep, pulse, flash, fade and slide progress values. These get cast to `State` and passed to a new `captureOutline` composable that draws through `AnimatedStrokeDrawer` on a tagged `Canvas`.

`fade` is accepted but not forwarded. The outline's own fading is driven by `slide`, which keeps it in step with the result's slide-in. The callers of `ContentSection` still need a look, because the argument order and meaning change completely, and the reveal, sweep, pulse, flash and slide arguments must be `State`s, or the casts fail.

Alongside this, several related pieces change. Content kind 0 becomes `scannedPage`, a fitted straightened page. `StateLayerLambda` kind 10 now fades in and rises into place instead of half-fading. `reviewPages` and `pageBitmap` go away.

A test should find the node tagged "capture-outline" and check that it composes when handed `State` inputs. It should also check that the straightened page's layer alpha tracks the slide progress.